Two hub paths misbehave. With Menu-Index 2 and moveP off, the main menu's fifth row asks for the link but leaves the hub's history one level deeper each time it is picked, so repeated picks keep growing it. Also, after the slide puzzle's tutorial is left through its menu, a later two-player checkers game should still end back at the main menu. Both should hold and stay covered by HubTest.

In MainScreen, code 23 puts nextState back to lastAction. When neither moveP nor menu 3 applies, it only sets GameConfig.isBusy, so the history entry that the row pushed on the way in is never dropped. Each pick of that row leaves historyPosition one higher. The fix is to step historyPosition back in that same branch. That is the only branch of code 23 where the menu stays put without a new target, so moveP's 26 and menu 3's 76 keep their behaviour. The test forces the case by setting GameConfig.menuIndex to 2 and clearing the private moveP by reflection. It records historyPosition, picks row 4 ten times, and expects the depth unchanged. Ten picks make any leak plain. It then leaves through pick(3, 22) and soft(2), and restores menuIndex and moveP in a finally block so the other tests are unaffected.

The second path is a flag left behind by the puzzle, probably GameConfig.showGrid, which the hub's game-start branches do not reset. I would clear it alongside showHud in those branches. In twoPlayersToTheEnd I first open the slide puzzle's tutorial from a cleared slot, leave it through its menu, and then run the checkers game unchanged. Leaving the puzzle mid-play now saves it to its slot, so the test clears tileData[6] again afterwards to keep later steps independent.